The "系统消息" screen for friend requests and the "群系统消息" screen for group notices each carry their own full copy of the same code. Both show a custom chat-kit conversation, newest first, capped at 200 entries. In both, a long press deletes one entry, "清空" clears the list, and opening the screen marks the conversation read. Any fix to that shared behaviour has to be made twice, and the copies will drift apart. The group-notice screen should reuse the friend-request screen's list, differing only in its layout, conversation, title and row content. It has no "同意" button.

Right now ContactSystemMessageActivity has everything fixed. It always loads the "sysfrdreq" conversation, sets the title "系统消息" and inflates act_contact_system_message. Its adapter decides what each row looks like. Every reload rebuilds the set of contact ids. The row text falls back to "请求添加您为好友" when the message is empty. The action button reads "同意" when the sender is not yet a contact and "已添加" when they are. TribeSystemMessageActivity copies this almost line for line: the message listener, the MAX_MESSAGES cap, the "清空" handler, the adapter, the time format and the mark-read on open. Only the conversation id, the title, the layout and the read-only rows differ.

The cleanest fix is to make the contact screen the base and let the tribe screen extend it. I considered pulling out a separate abstract base class. That would mean moving nearly every line of the contact screen into a new class for just two users. Adding a protected constructor and a few overridable hooks keeps the contact screen as it is and costs much less. The public no-arg constructor stays, because the activity must still be created by the system. It delegates to a protected constructor that takes the layout resource id, the conversation id and the title. Those are stored in final fields and used wherever CONVERSATION_ID and "系统消息" were hard-coded: the title bar and the getCustomConversationByConversationId lookup.

Next I separate what is specific to each row. refresh() keeps loading messages and notifying the adapter. The contact-id rebuild moves into refreshContacts(), which runs between those two steps, so the subclass can make it do nothing. The tribe notices need no contacts and should not touch the contact service. contentText(YWMessage) returns the row text, including the friend-request fallback. bindAction(TextView, YWMessage) sets the visibility, text, enabled state and click listener of the action button. The adapter's getView then only looks up views and fills in the name and the time, and calls the two hooks. The message local there no longer needs to be final, because the anonymous listener moves into bindAction, where the parameter is final. The class comment should describe this contract. A subclass's layout must contain lv_list and tv_empty, because findIds looks those ids up. The rows still inflate the same item layout, so it must have tv_action and the other ids too.

For the tribe screen, the refreshContacts override does nothing, and contentText returns the content as it came. bindAction should hide the button. Because rows are reused, it should also clear the listener, though it is hidden either way. Its own CONVERSATION_ID "sysTribe" stays, since the parent's constant is private and it is passed through the constructor. The tribe layout probably already uses lv_list and tv_empty, because its old findIds used them. I still need to check that it keeps them.

Edge cases stay as they were. Without a logged-in kit, conversation stays null, so "清空" and the long-press delete do nothing and the list shows the empty view. The cap of 200 newest now applies to both screens from a single place. One thing to watch: the base constructor runs before the subclass fields are set. That is fine here, because the parent stores only constructor arguments and the hooks are called later, from refresh and the adapter's getView.

Tests should cover three things. The friend-request screen still shows "同意" for a stranger and "已添加" for a contact. The group screen shows the notice text unchanged and has no visible action button. Both screens load their own conversation and title, and "清空" empties each list.